The modifiers offer popup looks up its accept and decline views in a way that can quietly return null. If either view is missing from the inflated layout, the popup fails later and far from the real cause. A missing view should fail right away, at lookup, and name the ID.

ModifiersOfferPopup inflates its layout, measures it with unspecified specs and then gets modifiers_accept_view and modifiers_decline_view through findViewById. That call returns a platform-nullable type. If an ID ever drifts out of the layout, acceptButton or declineButton turns into a null that probably crashes later, when a listener is set, and the stack trace points at that line rather than at the lookup. I am switching to ViewCompat.requireViewById, which throws at once with a message about the missing ID. It also works on old API levels, unlike View.requireViewById. The option view holders in the options list are getting the same treatment, so the pattern stays the same across screens.

I am keeping the lookups at their current place, right after measuring. The rest of the popup setup stays as it is. A test should inflate the real layout and check that both buttons resolve. A layout without one of these IDs should throw at the lookup.